When a comparison check in FeedsCompare.similarObject throws, the exception is logged but the pair can still be reported as similar. A failed check should instead count as "not similar", so that an error never leads to objects being treated as matches. The same fix is wanted in the other compare classes that follow this pattern.

Today similarObject runs its checks in order: type, then target, then source. Each check sits in its own try block, and the later checks are skipped once notSimilar is set. When a check throws, the catch only logs the error, so notSimilar keeps whatever value it had. The doc comment even says so. If notSimilar was still false, the method can report a match even though the check never finished. The fix is to set notSimilar to true in each of the three catch blocks. That also stops the later checks from running, and it matches what a real mismatch does. I could rethrow instead, but that would change the method's contract for every caller.

The doc sentence about exceptions leaving the flag alone has to go. Many other compare classes have the same catch-and-log shape and need the same one-line fix. A test should make the type, target or source check throw. It should then assert that similarObject returns "not similar" and that the later checks are not reached.